The article page request always forces callers to pass a value for the notice filter. Some screens want every article, notices included, with no filter applied. Callers should be able to leave `articleIsNotice` unset so that the parameter is simply not sent to the server.

Right now `getArticlePage` in `ApiService` declares `articleIsNotice` as a non-null `String`. Every caller therefore has to supply some value, and Retrofit always puts `articleIsNotice=...` on the query string. There is no way to ask the pagelist endpoint for unfiltered results. Retrofit leaves out a `@Query` parameter whose value is null, so the fix is to make the Kotlin type `String?`. Other options would be a second method without the parameter or an empty string as a sentinel. A second method duplicates the endpoint. An empty string still sends the key, and the server may read that differently.

Existing callers that pass real values keep compiling and keep sending the parameter. Call sites that currently pass a placeholder to mean "all" probably need to switch to passing null, and I still need to check those. A test should confirm that a null value produces no `articleIsNotice` key in the request URL, and that a non-null value still appears.